The speaker cleaner page still uses the older names for the shared analytics, Lottie animation and remote-config helpers. The sibling pages, such as the compress and app-process screens, are moving to a single set of accessor and method names, and the old aliases are being retired. This page should use the same entry points so it keeps building once they are gone. Its exit, back-blocked and ad-dismissed events, its speaker animation sequence and its ad-before-home decision must all behave as they do today.

Today the page logs analytics through Analytics.logEvent in three places: in goHome, in the ad-dismissed callback that posts the delayed g_2 runnable, and in the back-pressed branch that shows the toast. When the cleaning animation ends, the callback calls LottieHelper.INSTANCE.play with the view, the theme, a SpeakerHideLambda and a SpeakerToggleLambda. The back handler asks RemoteConfigManager.instance.isEnabled() whether to go home directly or to show an ad first. Elsewhere the same helpers are now reached as Analytics.logEventWithMapCopy, LottieHelper.instance and RemoteConfigManager.defaults, and GlobalAdManager is dropping its INSTANCE alias and its showAd-to-loadAd indirection. This page has to follow.

I could leave thin forwarding aliases in the helpers, but the other classes are clearly heading toward one name per singleton and per operation. Keeping aliases for a single page would only delay the cleanup. So I move every call here to the new names and keep the arguments, their order and the control flow as they are.

Some things still need checking. LottieHelper.instance.bindAnimation should take the same view, theme, hide and toggle arguments in the same order as play did, and should run them at the same points. The copying log method should produce the same event for both the buildParams result and the MapsKt.mapOf map. RemoteConfigManager.defaults.isEnabled() should be the same gate as before. CompressPage reads getFlag() for its ad decision instead, so I want to confirm which flag this page really depends on. Other callers of the old names probably need the same migration. A test should confirm that a back press with the flag off goes straight home and with it on shows the ad first, that event names and parameters are unchanged, and that the hide and toggle steps still fire when the animation finishes.